Calls to the opaque `mh0` helper are scattered across epoxy view models and auth UI components. `mh0.E(...).b` and `mh0.z(...)` say nothing about what they do, so the code is hard to read and review. These call sites should use clearly named equivalents that keep the same behavior.

In `PortraitSmallEpoxyViewModel`, when `visibilityState == 4` the code gets the lifecycle owner from `getBookshelfUtils()`. It then passes `mh0.E(lifecycleOwner.getLifecycle()).b` as the coroutine context to `BookshelfUtils.debounce`. Neither `E` nor the field `b` tells a reader that this is the lifecycle's coroutine scope and its context. The same pattern appears in `VideoCardModel`, `MyRentalsEpoxyViewModel`, `PortraitBigEpoxyViewModel` and `MarketingBannerItemEpoxyViewModel`. Separately, `mh0.z(id, view)` is used as a child-view lookup in the auth error components and `RecommendationPerformerItem`.

I'm routing every one of these through `ViewFinder2`, using `getCoroutineScope(lifecycle).getCoroutineContext()` and `findChildViewById(id, view)`. I'm not adding local wrappers in each class, because one shared, readable helper keeps all the sites consistent. Each site needs its import swapped from `mh0` to `ViewFinder2`.

The debounce time and callback must stay exactly the same, as must the order of lookups that sets `missingId`. A test should confirm that the debounce still runs on the lifecycle-bound context. It should also confirm that a missing child still reports the first absent id.